The media player interface uses method names that say something other than what the methods do. Preparing a preview "mutes" the player, "disposes" it, then "resumes playback", and stopping calls "stop playback", so a comment has to explain that muting really marks preconnect play. The names should say what each call does, so callers can be read and changed without mistakes.

Today, when a preview starts, the helper calls setMute(preRealPlay), then disposePlayer(), sets PLAY_STAGE, and on the executor calls resumePlayback(). When it stops, it calls setMute again and then stopPlayback() before mgr.stopPlay(). In MediaPlayer, setMute only stores the preRealPlay field, and isLive returns it. The inline comment exists only because the name misleads. disposePlayer does not tear anything down, and it probably records the start time for the report. resumePlayback and stopPlayback start and stop live play, not a playback of recordings. Other members are just as misleading, for example release() only turns off the histogram and getDuration returns stream flow.

I give the methods new names across the interface, the implementation and every caller, rather than adding more comments. That way the names themselves are correct. The order of calls and the play-state changes stay the same, so behaviour should not change. I still have to update RealPlayerManager, restartPlay, and comments that mention the old names, and check any other implementers of the interface. A test should check that the preRealPlay flag is set before live play starts and is still set on the stop path.